The UI manager still builds and exposes the old main, overlay, dialog and popup panel classes. The rest of the game, including the battle controller, death screen and stage intro, now drives the main panel and its sibling menus through a different set of menu classes. The manager should create, hold and initially hide those menus so that callers reach the right objects and the UI layer sets up correctly at startup.

Today `UiManager` keeps fields typed `MainPanel`, `OverlayPanel`, `DialogPanel` and `PopupPanel`. Its `init` creates them in a fixed order under a child of the parent component, passes `activity` to the dialog and main panels, and hides every panel except the main one through each panel's `layer`. Callers now use things like `mainPanel.rootNode`, `showRoot()`, `resetHealth()`, `loadSave(...)` and `refreshWeaponInfo()`, and these probably do not exist on the old `MainPanel`. The manager therefore has to be re-typed rather than having those callers adapted.

I swap each panel for its counterpart and keep the slots and behaviour the same. The overlay slot becomes `GameMenu2` `itemPanel` via `attachTo(layer)`. The dialog slot becomes `OverMenu` `infoPanel` via `setup(layer, activity)`. The main slot becomes `GameMenu`. The popup slot becomes `ShopMenu` `newsPanel`. Creation order matters for layering, so it stays the same. So does visibility: each new class exposes its root under a different name (`menuRoot`, `scene`, `root`), and every panel except the main one must be hidden through the right field. The lock in `getInstance` currently synchronizes on `MainPanel.class` and should follow the new type. Anything else that still names `overlayPanel`, `dialogPanel` or `popupPanel` needs a look. A test should check that after `init` the main panel is visible and the other three are hidden.